The IM repository that wraps the first-respond, consult-order-info and template-push endpoints does not use the RxJava names the rest of the project uses. Its return type is an unclear `io.reactivex.ab`. Its scheduler calls are the opaque `io.reactivex.k.b_2.b()` and `io.reactivex.a.b.a_2.a()`. Callers and the `ImApi` interface are moving to the standard `Observable` type and the standard io and main-thread schedulers, so this class needs to match them. It should keep the same behaviour: the request runs in the background, the result arrives on the main thread, and the three endpoints still return `HttpResponse` wrappers.

Right now `ImRepository` has three methods: `sendFirstRespond`, `getOrderInfo` and `pushTemplateMessage`. Each one gets the `ImApi` service through `RetrofitHolder.getApiRetrofit().a(ImApi.class)`, calls the endpoint, and chains `.c(...)` with `io.reactivex.k.b_2.b()` and `.a(...)` with `io.reactivex.a.b.a_2.a()`. Each returns an `io.reactivex.ab<HttpResponse<...>>`. The names `ab`, `b_2` and `a_2` are unclear. Elsewhere the same pair is being replaced by `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `ImApi` is switching its return types to `Observable`. Once `ImApi` returns `Observable`, this class has to name that type too, or the signatures drift apart.

The change is narrow. I swap the import to `io.reactivex.Observable`, change the three return types, and pass `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified. That matches the fully qualified style this file already uses, and the `MessageActivity` and `NewMessageActivity` call sites use the same form. I leave the `.c(...)`, `.a(...)` and `.a(ImApi.class)` calls as they are. Renaming them would widen the change, and whether those method names line up with the new types still needs a look, as do the remaining callers that subscribe to these results. `pushTemplateMessage` still reads the doctor id and name from `LoginInfoCache.getLoginInfo()`, so its documented requirement of a logged-in doctor is unaffected.

A test should check two things. The three methods must return `Observable` values that emit the `HttpResponse` from the mocked `ImApi`. The subscription must run on the io scheduler and deliver on the main thread. The test can check both by overriding the schedulers through RxJava and RxAndroid plugin hooks and asserting which ones are used.